The image picker's request code is the bare literal 188. It is written separately where the picker is launched and where results are handled in EditPersonInfoActivity and elsewhere. Nothing ties these together, so editing one silently breaks result handling. The code should use the picture-selection library's own request code consistently.

Right now EditPersonInfoActivity's onActivityResult has a `case 188:` branch. It reads the picked images with PictureSelector.obtainMultipleResult when resultCode is RESULT_OK. The value only works because the launchers, ImagePicker's two openGallery helpers and SubmitApplyInfoActivity's openImagePicker, also pass 188 to forResult. SubmitApplyInfoActivity even carries a comment warning that 188 must match onActivityResult, which shows how fragile this is. The library provides PictureConfig.CHOOSE_REQUEST for this purpose. I would rather reference that than introduce a project-local constant, since every call site already depends on PictureSelector. It probably holds the same value, so behaviour should not change, but I should confirm that in the library.

I need to import PictureConfig here and switch the case label to the constant. Since it is a compile-time constant, it stays valid as a switch label. I also update every forResult call and the requestCode check in SubmitApplyInfoActivity, and drop the now-redundant comment. I should grep for any other 188 literals. A test should pin down that a picker launch and its result handler agree on the request code.